The permission dialogs take their colors and other resource ids from separate holder objects, such as imagepicker.ColorIds, instead of the app's generated R class. These holders duplicate what R already provides. Each screen should reference its colors, layouts and drawables directly through R. The goal is a single source for resource ids, so the holders can go away without breaking any screen.

In VideoPhotoSetActivity, the photo-permission prompt built with the popup builder sets its cancel button color with negativeColorRes(ColorIds.negativeColor). The only reason this file imports imagepicker.ColorIds is that one value. The same pattern runs through CreatePartyActivity, SelectImagesUtil, VerifyActivity and the room dialogs. Some of those, and DriftBottlePublishDialog, also go through ResourceIdsPrimary, BackgroundRes, DrawableIds and LayoutIds. Every one of these lookups is really just an R id under another name.

I'll import com.MelnoVel.app.R and pass R.color.negativeColor, dropping the ColorIds import. I'm choosing the generated R class over keeping a shared holder, because the holder needs manual syncing and can drift. The color name has to stay the same, so R.color.negativeColor must exist in the app's resources. I need to confirm that, or the build fails. Nothing else in this file uses ColorIds, so the button texts, the positive color and the callback stay as they are. A build plus a look at the dialog's cancel color is the test that matters.